On a master class detail page, a user who is not logged in taps 报名, is sent to the login screen, logs in, and comes back to the same page. Tapping 报名 again still acts as if nobody is logged in. After logging in, the same tap should open the order information form so the sign-up can go on.

In `MasterDetailActivity`, `onStart` checks the `uid` field and calls `getVerify(uid)` only when it is non-empty. Nothing there sets `uid`, so it is probably set once when the page is created. The login screen writes the new uid to preferences, but this page keeps the empty value it began with. So after the user returns, the sign-up path still treats them as logged out. I will re-read `uid` from the "user_info" preferences at the top of `onStart`. That runs every time the page comes back into view, including the restart after login closes. I prefer this to waiting on a login result, because login is probably started with a plain `startActivity`.

Once sign-up gets further, the popup is shown with `showAtLocation(popupView, …)`. `popupView` is probably the popup's own content view, which is not attached to a window yet, so I will anchor it to `getWindow().getDecorView()` instead. While I am in this file I will also add guards. `commentBeanList` can be null before comments load. `grantResults` can be empty if the permission request is cancelled. `callDialog` may be null when the permission result arrives.

The test starts with an empty uid and taps `msign_up` on a master-class-only page. It expects `LoginActivity` to open, then stops the page and logs in. It then restarts the page, taps `msign_up` again and expects `MasterOrderInformationActivity`.